The room-setting callback shows its success and failure toasts by passing bare integer resource IDs. Those numbers tell a reader nothing, and they break silently when resource IDs are regenerated. The toasts should refer to named string resources so the code stays readable and correct across builds.

Today RoomSettingCallback only treats a result code of 1 as success. In that case it shows a toast built from the literal 2131821436 and then updates local state through the settingKey switch, for example "talkTime". For any other code it shows a toast from 2131821433. Those literals are raw resource IDs. They only work as long as the generated R values stay the same, and nobody can tell what message they display. I'll import org.prirenia.iimm.chat.R and use named constants instead: R.string.room_setting_saved and R.string.room_setting_failed. Pointing at named constants, rather than resolving the strings some other way, keeps Toast.makeText's resource-ID overload and keeps behaviour the same.

The same cleanup goes through the sibling callbacks and listeners, so names like net_exception and circle_choose_file stay consistent. I'll still need to check that both new string names exist in the resources and hold the texts the old IDs pointed to. A test should check that a result code of 1 shows the saved message, that any other code shows the failed one, and that the failure path leaves local state unchanged.